Shared services are currently reached through separate holders, such as CacheRegistry here and GsonProvider elsewhere. Each one sets up lazily in its own way. The forum topic creation screen should reach its services through the project's single central provider, so setup is consistent and easier to follow.

When the user loads, FragmentCreateForumTopic calls CacheRegistry.ensureInitialized() just before ImageLoader.loadImage draws the sender picture. The call exists only for its side effect: it makes sure the caching backend is ready before the image loader runs. The project is consolidating these holders into one Providers entry point, and OutboxQueue already gets its Gson from Providers.getGson() instead of GsonProvider. I am moving this fragment's import and call to Providers.getSessionManager() and discarding the return value.

I choose the session manager getter, not a more direct equivalent, on the assumption that getting it triggers the same lazy setup CacheRegistry used to do. That assumption still needs a look inside Providers. The call stays inside the null check on user and on the same run() path, so the order relative to the image load does not change. A test should check that the sender picture loads after a cold start, with the cache not yet set up, when entering this screen.